Every screen that checks an API response compares the code against a hard-coded 200, and each screen does this separately. Success checks should use one shared value instead, so that if the backend's success code changes, only one place needs editing and no screen is missed.

In ServiceActivity, the address-list callback parses the body into Addresslist. It stops the load-more spinner and treats the response as good only when getCode() equals the literal 200. If that holds and getData() is null, it turns off load-more. The same literal shows up in many other callbacks: insure list, home store list, nearby stores, declare, self-evaluation, user data, appointment and order creation. If the server ever uses a different success code, each copy has to be found and edited by hand.

The Sp class in the http_api api package already serves as the shared home for API values, and ServiceAddressActivity already imports it. So I'm pointing every check at a CODE constant on Sp rather than defining a new holder per screen. I need to check that Sp.CODE exists and equals 200, so behaviour stays identical. Equality and inequality checks both keep their sense. ServiceAddressActivity imports Sp twice, which is harmless but worth tidying. Any test should pin that a body with code 200 still takes the success path.